The media token call gives back only a token. The player also needs to know which content access method (for example, which TV provider) authorized that token, so it can report the provider alongside the token and attribute errors correctly. The media token result across the auth API should carry both the token and the authorizing access method.

Right now `getMediaToken` on `AuthSuiteOperations`, `MediaTokenRepository` and the Retrofit `MediaTokenService` all return `MediaTokenEntity`. The player side has no way to learn from that call which access method the backend used to authorize the token. It would have to guess from `latestAuthCheckInfo`, and that can be stale or differ from what the backend actually used. I'm replacing the return type with a response model that holds `mediaToken` and `authorizedAccessMethod` as a `ContentAccessMethod`. I'm doing this instead of adding a second lookup call, because the backend answer is the one source that ties the two together.

This changes a public interface, so every implementer has to follow. The repository, the service and the operations interface change, and so does every test fake of `AuthSuiteOperations`, including the anonymous one in `DropContentAccessUseCaseTest`. That fake's `getMediaToken` only throws `AssertionError`, so here only the import and the signature change. The JSON mapping for the polymorphic `ContentAccessMethod` probably still needs a look. A player-side test should pin down two things: on success the token and provider come through, and on error the error code and the `MediaTokenFetchErrorReport` come through.